The LiveFeedRoom class works correctly, but its local variables have meaningless names. There are i, i2, j, j2, str through str8, z and sbS. Because of these names, withLiveEnded, hashCode, hasRtcCredentials and toString are hard to read and hard to review. The worst case is withLiveEnded, where fifteen positional constructor arguments are matched against anonymous locals, so nobody can see at a glance that each field lands in its right slot. I want these locals given descriptive names so the code reads clearly. Behaviour must not change at all: the same copy, the same hash, the same joinability rule and the same string output.

Today withLiveEnded reads every field of the source room except isLive into locals named i, i2, j, j2, i3, i4 and str through str8. It null-checks each string field with Intrinsics.checkNotNullParameter, using the field's name as the label. It then calls the fifteen-argument constructor with isLive forced to false. hashCode builds its value in locals i, j, i2 and j2. hasRtcCredentials sets a boolean z. toString appends into a builder called sbS. None of this is wrong. The names just carry no meaning, and for the constructor call that is a real review risk: with str6 and str7 side by side, a swapped channel and token would be invisible.

The need is readability only, so I am renaming locals and touching nothing else. In withLiveEnded, each local takes the name of the field it copies: hostUid, rtcUid, heat, onlineCount, ticketShowStatus, showStatus, roomId, title, coverUrl, hostName, hostAvatar, rtcChannel, rtcToken and liveKind. The constructor call then reads roomId, title, coverUrl, hostName, hostAvatar, hostUid, rtcChannel, rtcToken, rtcUid, heat, onlineCount, false, ticketShowStatus, liveKind, showStatus. That order can be checked against the parameter list by eye. The checkNotNullParameter labels are already the field names, so they stay as they are.

In hashCode, the long fields need a temporary because each one is folded as high word XOR low word. I am calling those temporaries heatValue and onlineCountValue, not heat and onlineCount, so they don't read like the fields themselves. The running accumulators become hash and hashWithHeat. The arithmetic is unchanged. The nested HashUtils.combineHash calls, the multipliers of 31, and the 1231/1237 boolean contribution all stay exactly as they are. In hasRtcCredentials the flag becomes joinable, and the condition stays: isLive, plus a non-blank rtcChannel and rtcToken checked with StringsKt.isBlank. In toString, sbS becomes builder, with the same labels and append order.

I could go further. I could collapse hasRtcCredentials into a single return expression, or split the long hashCode line into steps. I am deliberately not doing either. Restructuring the hash expression risks changing evaluation order or a multiplier, and any change in hash output would break equal rooms hashing alike. A pure rename keeps the review trivial. The same convention is being applied elsewhere, such as parseRoomInfo and the small lookup lambdas, which also swap str and jSONObject for roomId and roomJson. Those are probably worth a quick read to confirm nothing else in them shifts.

The edge cases are the ones the behaviour already has, and they must survive. The copy still carries over rtcChannel and rtcToken, so a live-ended room fails hasRtcCredentials only because isLive is false. Whitespace-only channels or tokens still count as blank. A heat of 2^32+5 still folds to 4. No local name may shadow a field in a way that changes which value is read. In withLiveEnded everything is read through liveFeedRoom, and the method is static, so the field-named locals are harmless there.

A test should pin the behaviour this rename must not alter. First, the withLiveEnded copy of a live room should equal the original in every field except isLive, and its toString should differ only in the isLive part. Second, hasRtcCredentials should be false on the copy and true on the original when the channel and token are non-blank. Third, hashCode for a fixed room should match a value captured before the rename, including a room whose heat or onlineCount exceeds 32 bits.